Signing in can fail for some users. If the account has no profile photo, or the user's cloud favourites already hold a saved route that has a label but no address (as routes to searched places are stored), sign-in should still finish. The account name should appear, and the device's favourites should sync up next to the existing ones instead of being lost.

After a successful sign-in, SignInCompleteListener probably fills in the account header and then merges the device's favourites with whatever is under users/<uid>/favourites. Two inputs that real accounts produce are likely not tolerated there. The first is a null photo URL on the FirebaseUser, which the code may dereference while loading an avatar. The second is a stored route entry under route with only a label, which the merge may read as if every route had a url. Either would likely throw before the name is set or before the local route is written. I still need to check both paths to confirm which one breaks. The right outcome is to treat both as ordinary: show no avatar, and keep an address-less route as a route. Dropping it or rejecting the whole sync would be wrong, because the user saved it on purpose.

I'll add one test in FavouritesTest that sets up both conditions together. It adds a local favourite between the first two stations and seeds users/u3/favourites/tokyo/route/k1 with just a label. It then signs in as Ann with a null photo and drives the listener. The test should pin down that user_account_name reads "Ann" and that the route node then holds two entries: the seeded one kept and the device's route added beside it.